The native ad adapter carries leftover clutter: a local variable in loadAds that only copies the adapter's own context field, plus item and ad totals in the position logic that are computed and never used. Remove the dead code without changing which rows show ads.

In loadAds, a local Context is assigned from this.context and then passed to AdLoader.Builder and to getString(2131886238). The field is already reachable directly, so the local only adds noise. I drop it and let those calls use the field. The unclear numeric resource id stays exactly as it is. In the positioning branch, guarded by !QuizApp.isPremium(), adsLoaded, position > 0 and isAdPos.equals(0), totalItemCount and totalAdCount both come from getSectionCount(), and neither is read afterwards. The code that matters is currentAdPosition = listPos/adInterval and currentAdIndex = currentAdPosition - 1.

I am not rewriting the ad index math. The goal is pure cleanup, so behaviour must stay identical. One thing needs checking: getSectionCount() must have no side effects, because dropping the calls would otherwise change state. A test should confirm that ads still appear at the same positions for a given adInterval, and that premium users still see no ads.